On the new emergency broadcast form, opening the additional numbers screen does not carry the broadcast's existing voice and SMS numbers. Numbers typed there also never reach the broadcast that gets sent. The picker should show the current numbers, and whatever the user enters should go out with the broadcast's recipients.

Right now the additional-numbers click handler in FragmentNewBroadcastBindingImpl builds an AdditionalNumbersRequest from the SMS and email switch states. The last two arguments are call.senderName and call.callerId, or null when there is no broadcast. The screen that reads those arguments treats them as the voice and SMS numbers for firstNumber and secondNumber. So the picker gets seeded with the title and caller id, not the numbers. The fix is to pass call.getVoiceNumbers() and call.getSmsNumbers() instead, keeping the null fallback when there is no call.

The request already goes out under "additional_numbers_key" with EmergencyBroadcastsCallback 10. The picker side needs its own work so edits flow back. PhoneNumbersFragment has to bind BroadcastSettingsViewModel. That view model should send "voice_numbers_arg" and "sms_numbers_arg" on every change, because leaving with back gives no explicit confirm step. I'm updating the comment to point at where the results are written. A test should type an SMS number in the picker, press back, finish the form, and check that the stored broadcast's definition has it as additionalSmsNumbers.